The delivery address presenter calls several methods by short, single-letter names, for example a(Bundle) in place of the load hook, a, b and c on the subscription container and observables, and a on a request for the network operator. These do not match the methods the presenter framework and RxJava actually provide. The screen should load, subscribe, clean up and report errors through the real lifecycle hook and the real Rx calls. The project helper names for building intents and showing errors should match those used elsewhere, so the screen builds and behaves like its sibling presenters.

Today the presenter overrides a method called a(Bundle) where the view presenter's load callback belongs. It adds subscriptions with subscriptions.a(...), subscribes to the address stream with addressObservable.b(...) and to requests with request.a(this), chains the refresh operator with .a(new DataCore.NetworkRequestOperator...), and empties everything in onExitScope with subscriptions.c(). It is unclear what those short names refer to. They are not the hooks this presenter depends on, so loading and tracking the page view, listening for address picks, and unsubscribing on exit are not wired to the real lifecycle. The sibling presenters, account details and shipping address, are in the same state and get the same treatment, so I keep this one consistent with them.

The mapping follows from the types involved. The load callback is onLoad(Bundle). CompositeSubscription gets add and clear. Observables get subscribe for the subscriber and for the presenter acting as observer. The network operator is an Operator, so lift is the matching call, not flatMap or compose. I choose clear over unsubscribe on exit on purpose. The presenter can enter scope again, and an unsubscribed composite would immediately cancel anything added later, while a cleared one stays usable. The null-view guard in onLoad stays, so a detached view still makes load a no-op.

Two project helpers also need their current names. The preparcelled intent comes from DeliveryAddressActivity.newIntent, which matches AddNewAddressActivity.newIntent right beside it. The failed-request path calls NetworkUtils.showError with the RequestResult. The shipping presenter calls showError with a Throwable, so I still need to check that an overload taking a RequestResult exists. I also need to confirm that DeliveryAddressActivity really exposes newIntent.

A test should check three things. Loading with an attached view tracks the addresses page view and subscribes to the address stream. Picking the string entry starts the add-address flow. Exiting scope clears the subscriptions so later emissions no longer reach the presenter. For delete and edit, the request's result should trigger the UserAddresses reload through the lifted operator. A failed result should refresh the adapter, hide progress and show the error.